The voucher game screen and several sibling payment screens (e-money, PLN postpaid, PLN prepaid and others) call their libraries through unclear short names. These include classes such as b_2 and f_2 imported from e.a.a, and methods such as d, e, a, b and f on the action bar, the spinner dialog, the shimmer layout and the alert dialog builder. These names do not match the published APIs of appcompat, Facebook Shimmer or the spinner dialog library. The screens should call the real library classes and methods, so the project builds against those libraries and each call says what it does.

Right now VoucherGameActivity sets up its toolbar with getSupportActionBar().d(true), .e(true) and .a(icon). It builds its product picker as an f_2 with a b_2 click listener from e.a.a and configures it with a(true) and b(false). The picker opens with f(). While the prices for a picked product load it drives the shimmer with a(true) and a(), and it builds the order dialog with builder.b(view) and builder.a(). None of these names say what they do, and none are methods these libraries publicly expose. The code probably only works against a matching jar, and anyone reading it has to guess what each call means from the arguments.

The need is to map each call to its real API. The context makes this clear. The three action bar calls come straight after setSupportActionBar, and one of them takes a tinted back drawable, so they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The spinner dialog is built with a list, a title "Jenis Produk" and a close label "Tutup", so f_2 is SpinnerDialog and b_2 is OnSpinerItemClick. Its onClick(String item, int position) signature already matches. I also considered wrapping the library behind small local classes that keep the old names. That would keep the unclear vocabulary for no gain, so I import in.galaxyofandroid.spinerdialog directly.

The overloading needs care. On the spinner, a(true) and a(listener) share a name, so the boolean form must become setCancellable(true) and the listener form bindOnSpinerListener. b(false) becomes setShowKeyboard(false), which keeps the keyboard from popping up over the picker, and f() becomes showSpinerDialog. On ShimmerFrameLayout, a(true) starts the effect when the list is loading, so it becomes showShimmer(true). The no-argument a() becomes hideShimmer(). That a() appears in four places: the success branch, the unsuccessful-response branch, the exception handler and onFailure. All four need the rename, or one path will not compile. On the builder, b(viewInflated) becomes setView and a() becomes create(). The comment there already says the dialog must be built only after its view is set, and keeping that order means the batalPesan and other buttons found in viewInflated belong to the created dialog.

Behaviour should not move. The picker stays cancellable with the keyboard hidden. The chosen position still indexes code in the same order that onList fills items. The shimmer still shows during the request and hides on every exit, and the back arrow is still tinted white with SRC_ATOP. Only the names change.

The same renames apply to EmoneyActivity, PLNPostpaidActivity, PLNPrepaidActivity and the other payment screens. They share this setup, and in PLNPostpaidActivity the builder type c_2.a_2 also becomes AlertDialog.Builder. In this file the builder is declared outside these lines, and its type probably needs the same treatment, so I will check it. The build configuration still needs a look to confirm the spinner dialog and shimmer dependencies are declared at versions that expose showShimmer, hideShimmer, setShowKeyboard and bindOnSpinerListener. Any leftover import of e.a.a should be searched for and removed project-wide.

The first test is that the project compiles with no e.a.a references left. Beyond that, a UI test should pin down four things. The toolbar shows a white up arrow that navigates back. Tapping the provider row opens the "Jenis Produk" picker without a keyboard and lets it be dismissed. Picking an item sets the txt label and loads the matching code. The shimmer is visible during loading and gone after a success, an error response and a network failure.